The update helpers are hard to read because their names say little. `showUpdateDialog` takes a vague `param` argument that is really a file path, and the APK MIME type string appears inline in more than one place. I want clearer names and one shared definition of the MIME type, with no change in behaviour. This is part of a wider naming cleanup across the update, praise and market helpers.

`showUpdateDialog(Context, String param)` reads the online update info, parses it into `UpdateOnlineData`, and passes `param` on to `UpdateDialog.showDialog`. That method already names the argument `filePath`, so the vague name only hides what callers must supply. I rename it to `filePath` so both ends agree. A parameter rename does not touch any call sites.

The APK MIME type literal is currently written out twice in the download flow. It is used once in `setMimeType` on the `DownloadTask.Builder` and once in `FileUtils.OpenFile` when the finished APK is opened directly. I replace both with `FileUtils.MIME_TYPE_APK`. That constant has to exist in `FileUtils` with exactly the same string value. Putting it in `FileUtils` keeps it beside `OpenFile`, which consumes it, so other download or open paths can reuse it.

I also need to check whether other places in the project still hard-code the string. Anything that compares the MIME type stays correct only if the value is identical. The related renames in `UpdateDialog`, `PraiseDialog` and `MarketUtils` are cosmetic in the same way. Tests should confirm that the task MIME type and the intent type for opening the APK match what they were before, and that the file path passed to `showUpdateDialog` still reaches `UpdateDialog.showDialog` unchanged.